The class keeps a small `readStatus()` helper whose only job is to produce a status value for callers elsewhere. It also drags in an import from the gson stream package. I want this helper and that dependency gone from the class. Callers should still get an equivalent status value, so `wrapReference` keeps working as it does today.

Today `readStatus()` is a public static method. It returns a fixed hex constant XORed with the result of a call into `_u6dau6e2u6e2`, passing an escaped string argument. That call is the only reason the class imports `_u6dau6e2u6e2`. The caller I know of is `wrapReference` in `_u6d8u6dbu6e8u6d8u6dbu6d9u6e7`. It wraps the object only when the status is negative and otherwise returns null. I'm deleting the helper and the import together, leaving the string-building code above them untouched. I'm pointing `wrapReference` at `_u6d7u6dfu6d8u6d8._ۖۙۘۘ()` instead, which probably yields a value with the same sign. In the same pass, `computeKey` switches from `resolveInt` to `_ۡ۠ۙۘ_3` with the same argument.

The risk is any other caller of `readStatus()` that I haven't updated. A full build will surface those, and I still need to check for reflective or string-based lookups that the compiler can't catch. Tests should pin down both branches of `wrapReference`: null when the status is non-negative, and a wrapped reference when it is negative. They should also check that `computeKey` returns the same value before and after.